The chart request parameters object can still be changed after it is built: its period, bar count and type can be reset, and it can even be switched to a day range, which pulls in date formatting. Charts only ask for the last bars, so this mutability is dead weight and a source of confusion. The period and bar count should be fixed when the object is made, with only the delay and fields still adjustable.

Right now GraphParams defaults to Type.LAST but also exposes setLast, which resets type, period and last, and setRange, which switches to Type.FROM_TO and fills from and to by running two DateValue objects through DateFormatter.format. That second method is the only reason the class depends on DateFormatter and DateValue. As far as I can tell, charts always ask for the last bars, so I expect both setters to have no callers. I still need to search the project to confirm that before deleting them.

I plan to remove both setters and their imports, and make type, period, last, from and to final. That means type is always LAST and from and to always stay empty. Period and last have no inline values, so a constructor must assign them; I need to check that it does. I am keeping the FROM_TO constant because the service understands it, and I will update the class comment to say that this type carries no range here rather than dropping it quietly. setDelay stays as it is and still maps null to "". A test should check that a freshly built object reports LAST, the period and bar count it was given, empty from and to, and an empty delay after setDelay(null).